In HomeApi, some Retrofit method parameters have names that hide what they send. `pno`/`psize` are cryptic, and `getGoodsByTheme` takes an `int type` that is actually sent as THEMEID. Callers can easily pass the wrong value. The parameter names should match what the server receives.

Right now `getGoodShopEveryDayLimit` takes `pno` and `psize`, which it sends as the PAGENO and PAGESIZE query keys. `getGoodsByTheme` takes `type` and sends it as THEMEID. Retrofit builds the request from the `@Query` key, not the Java parameter name, so nothing is broken on the wire. The trouble is for readers. A parameter called `type` on a theme lookup suggests a category, and it sits next to a `getGoodsTheme` call that likely returns theme ids. I'm renaming the parameters to `pageNo`, `pageSize` and `themeId` so they say what the server gets.

I'm leaving the query keys, the paths and the cache headers as they are. Changing them would change the requests the server sees. This is the same kind of cleanup as in CouponApi, where `getAmountCount` takes `couponId` and `couponType`. Callers pass values by position, so call sites compile unchanged. They still deserve a quick look to confirm each one passes a theme id and page values in the right order. A test with a mock server could check that the request still carries PAGENO, PAGESIZE and THEMEID with the passed values.